In BradescoTVTextField, the display mode is compared against bare numbers such as 0 and 1. Only the comments say which number means the key and which means the description. The same kind of magic numbers appear in the combo, person and focus-policy beans. I want these mode values to have readable names that all the beans share. Behaviour must stay exactly as it is.

Right now initialise() calls setDisplayMode(0), so the field starts by showing the key. The item-selection code checks getDisplayMode() == 1 to switch to showing the description cut to maxFieldChars. Only the comments explain what those numbers mean. The TV combo classes use the same 0 and 1 for display mode. BradescoCombo has search modes 0, 1 and 2, BradescoPerson has person types 0, 1 and 2, and the focus policy treats getPoliticaFoco() == 0 as circular. I plan to put named constants for all of these into the shared Constants helper and use them everywhere, instead of adding a private constant to each class. That way one value means the same thing in every bean.

The numeric values must stay the same. Callers and saved configurations probably still pass raw integers, so the code-display name has to stay 0 and the description name has to stay 1. The focus-policy file will need an import of Constants. A test should check that a new field still starts in key mode and that mode 1 still truncates the description and uses the cut text as the baseline.